The notice detail screen has several small faults. Attachments whose names contain spaces fail to open because the space is sent as "+". The confirmation dialog says "신고" (report) even when the user is blocking. After editing or deleting a nested reply, the next new comment is saved as nested too. After sending a private comment, the user gets an unwanted "[공개]" question. Lists can pile up duplicates when the notice reloads, and an error message row may not appear. Replies should also be hidden in the MSG, PMS, PUS, PCS and NAT sections.

Attachment URLs are built from the domain, the folder kept as is, the file name run through URLEncoder.encode, and the extension. URLEncoder does form encoding, so a space becomes "+". In a path, "+" is a literal plus sign, so "doc name" points at a file that does not exist. The narrowest fix is to keep URLEncoder and replace "+" with "%20" afterward. A real "+" in a name is still encoded as "%2B" first, so it is not changed by the replace. I also update the comment example to "up/x/doc%20name.pdf". The same fix is needed where SchDetailFragment builds its attachment URLs.

The report/block confirmation runs when sFlag is not the value that sends it to etcView. Its title and message are fixed to "신고하기" and "해당 내용으로 신고하시겠습니까?". I build both from sFlag: "신고" when it equals "report", and "차단" otherwise. This keeps a single dialog and avoids two near-copies.

The reply handlers for edit (the one that fills reply_edit and sets the button to "수정") and delete (5037) copy the chosen reply's depth into sReplyDepth. That field stays set after the action finishes. So after editing a nested reply, the next plain comment is inserted with that depth. Setting sReplyDepth to "0" in both handlers fixes this at the source, and I don't have to remember to reset it on every later path. I still need to confirm that the update and delete requests key only on sReplyIdx and never read the depth. If they did read it, this change would alter those requests.

privateCommentCheckbox has a change listener that asks whether to change the public type. Every programmatic setChecked that changes the state fires it. This includes the reset to false after a send succeeds or fails, and the pre-fill when editing, and that is where the stray question comes from. A guard flag inside the listener would work. But the listener is already installed through a holder, probably inside setupPrivateCommentCheckboxListener. So I add a small helper that detaches the listener, sets the state, and calls that setup again, and I use it at all three programmatic call sites. I need to check that re-running the setup does not have side effects beyond reattaching the listener.

On load, mImageArr and mFileArr are cleared, but mAlbumDetailItemArr, mNotiFileArr and the reply list mReplyItmeList are not. A reload therefore appends to the old entries, so I clear them all before refilling. In the branch that adds a "C" item with the server's msg, the item goes into mNotiReplyItemArr, but the adapter is never told about it. I pass the list to mAdapter.setContentItem and call notifyDataSetChanged there. The visibility check for reply_layout gains the sections MSG, PMS, PUS, PCS and NAT, each wrapped in Util.nvl so a null sSection still counts as not barred.

Tests should cover two things. First, after editing a seeded depth-1 reply, a new comment is stored with depth "0". Second, checking the private box, confirming, and sending a comment stores public_type "0", and no new dialog appears after the send. Good further checks are a file name with a space resolving to "%20", the block dialog title, and a reload that leaves no duplicated attachments.